The quality (QoS) panel in a meeting should reflect whether the data conference is running as an aux stream alongside a share. Today it decides which title to show ("aux demonstration quality" versus the plain aux quality) and whether to hide the send or receive signal rows with a different check from the one other parts of the conference UI use, such as the broadcast menu texts. The panel should follow the same aux-stream condition so the QoS view and the rest of the UI agree.

In ConfQos, the data-QoS branch calls `DataConfSDK.getPrivateDataConfApi().isAuxDemonstration()` three times. The first call picks the title string (`hwmconf_aux_demonstration_quality` or `hwmconf_qos_aux_quality`). The second hides `recvSignalLayout` while we are sharing. The third hides `sendSignalLayout` when we are not sharing. Other places that depend on the data conference running as an aux stream, for example `BroadcastMenuItem`'s texts, are moving to `isAuxDataConf()`. So ConfQos should ask the same question. Otherwise the panel and the menus can disagree about the mode.

I'm replacing each of the three calls with `isAuxDataConf()` and leaving the rest of the branch alone. The sharing check through `NativeSDK.getConfShareApi().getSharingInfo().getIsSharing()`, the "--" placeholders and the non-aux case, where both rows stay visible, do not change. I'm not adding a local helper or caching the result in a field. The mode can probably change during the call, and reading it fresh on each refresh keeps the view current.

A test should cover both sharing states in aux mode. While sharing, only the send row shows; while not sharing, only the receive row shows. The aux-demonstration title should appear in both. Outside aux mode, both rows should be visible with the plain aux-quality title. Any other callers of `isAuxDemonstration` still need a look.